Several methods in the chess CPU game screen have names that say nothing about what they do, or say the wrong thing. The method that binds the player fields and game menu, the one that picks and plays the CPU move, and the board-to-engine conversion all carry such names. So do the piece-type lookup, the menu's reset helper and the game-end handler. Readers are misled, for example by a reset helper named as if it saves and exits. Each of these should be renamed after its actual behaviour, with no change in how the game behaves. The sibling chess and checkers screens share some of these names, and they should be made consistent too.

Today the CPU chess activity is hard to follow because its private and helper methods are named after things they don't do. The method that sets up the top field with setupCpu, clears the bottom player's points and binds the game menu is called drawCandidates. The method that builds an engine Board, loads pieces, marks king-moved flags and plays the chosen move is called clearCandidates. Neither draws nor clears any candidates. The method that builds the [x][y]-indexed Piece array from the state board is called finishMove. The character-to-type mapper that returns 0 through 5 is called pieceValue, though it returns an engine piece type, not a value.

The anonymous callbacks are also misnamed. The reset action inside the menu redraws pieces with refreshPieces and records captures under the "Chess" key, yet its helper is named saveAndExit. The setOnTurnAdvance callback reads the winner and runs at game end, but its helper is named applyCpuMove, which is easy to confuse with the real CPU-move method.

My plan is a pure rename, with each name taken from the method's body. drawCandidates becomes setupGameViews and clearCandidates becomes playCpuMove. finishMove becomes toEnginePieces, which reads naturally at the call site board.loadPieces(this.toEnginePieces()). pieceValue becomes pieceType, saveAndExit becomes redrawPieces, and applyCpuMove becomes handleGameEnd. I considered adding explanatory comments and keeping the old names, but the comments already describe the behaviour and the names still contradict them. Renaming removes that conflict. I'm also not restructuring anything, such as merging the Function0 wrappers into lambdas, because that would mix behaviour risk into what should be a zero-risk cleanup.

Consistency across screens matters. ChessMultiplayer and ChessOnline reuse the same misleading names, and both carry a saveAndExit reset helper. ChessMultiplayer's setup method is called finishMove there, and its game-end helper is applyMultiplayerMove. ChessOnline's setup method is drawCandidates, its remote listener factory is finishMove, and its chat reset is clearStatusView. I'll use the same vocabulary everywhere: setupGameViews, redrawPieces and handleGameEnd. The CheckersCPU move method becomes playCpuMove and its end callback becomes handleGameEnd, so a reader moving between activities sees the same concept under the same name.

Every call site has to change with its method. In this class that means onCreate's call to the setup method and the static playCpuTurn, which the delayed runnable uses. It also means the two Piece constructions inside the conversion loop that call the type mapper, and the invoke() bodies of the two Function0 objects. toEnginePieces and pieceType are public final, so other code in the project may call them under their old names. I need to search for finishMove and pieceValue project-wide before settling on this. A finishMove reference found elsewhere may belong to ChessOnline's listener or another class rather than this one, so each hit needs checking. Anything reflective or string-based, such as layout onClick attributes, probably doesn't apply to these names, but it's worth a quick grep.

No behaviour should change. The move choice still prefers the engine's best move and falls back to the first valid possible move. The transposed indexing stays, as does the fall-through to 5 in the type mapper. The null-winner NPE path stays as it is. Testing should confirm that a CPU game still starts, that the CPU replies after a player move through playCpuTurn, and that the menu reset still redraws pieces and records captures. A small unit check on pieceType could pin the documented pairs: w and s map to 2, e and d to 3, r and f to 4, t and g to 1, y and h to 0, and any other character to 5. It could also check that toEnginePieces assigns owner 1 to the characters listed in its 1 branch and owner 0 otherwise. Above all, the project must compile with no stale references.